Two test classes each carry their own private helper for driving a list picker dialog: CheckoutTest has one that opens, reads and picks, and ProfileTabsTest has a near copy that only reads and closes. The copies already differ in how they read items, and they will keep drifting. I want a single shared picker helper for Robolectric tests, used by both classes, with the assertions left exactly as they are.

Today CheckoutTest has a private pick(View, int). It clicks the field, takes ShadowDialog.getLatestDialog() as an AlertDialog, and collects item names through the adapter. With a negative choice it dismisses the dialog; otherwise it calls performItemClick at that position. Either way it then idles the main looper. ProfileTabsTest's pickerItems reads through getItemAtPosition, always dismisses, and does not idle. CheckoutTest's pick is the more general of the two, so I am moving it into TestSupport as a package-level static next to nextStarted. ProfileTabsTest then calls pick(form.findViewById(id), -1) instead of pickerItems. The extra looper idle after dismissing should be harmless there, but the Canada/Ontario assertions still need to pass after the switch.

In TestSupport I am qualifying the cast as android.support.v7.app.AlertDialog. TestSupport may have other AlertDialog usage, and I don't want a wrong import to turn the cast into a runtime ClassCastException. That file also needs ListView and List imported; it already uses ArrayList. In CheckoutTest I add the static import and drop the now-unused ArrayList import. The View, ListView, AlertDialog and ShadowDialog imports there may still be used elsewhere, so I'll check before removing any. In ProfileTabsTest, ArrayList and List become unused. No test behaviour should change. The existing assertions on picker contents in both classes cover this, so the check is simply that both classes compile and stay green.